Drawable and color lookups are scattered across several differently named helper classes (DrawableResolver in a0 and elsewhere, ColorResolver, b_2.b). They all do the same thing, but the varied names make the code harder to read. Every such lookup should go through the standard AndroidX compat call, with unchanged behaviour for the selected and unselected attend buttons.

In SessionGridViewHolder, both attend-button setters fetch their icon through DrawableResolver.getDrawable from the a0 package. One always loads icon_accept_2. The other loads whatever drawableId it is given. Other view holders and fragments use the same kind of helper under different packages: resources, drawables, and an unclear b_2.b. The icon lookup can be ContextCompat.getDrawable(context, id) from androidx.core.content with the same arguments. It takes the same context and resource id, so the tint handling stays as it is. That includes the null-color case, which keeps an existing tint on recycled views, and the Color.parseColor path. The unused ContextSupport.lock read stays too. I'm not writing my own wrapper, because the point is to converge on the library call everyone already knows.

The other call sites need the same swap. That includes CheckInViewHolder, which also moves ColorResolver.getColor to ContextCompat.getColor. Once nothing references the old helper classes, they probably need a look to see whether they can go. A test should check that the selected button shows icon_accept_2 and the unselected one shows the passed drawable, with color filters applied only when color is non-null.